The email-login test in StartPathTest does two jobs: it checks that login starts the main screen, and it also inflates that screen to check its tab labels. The second check belongs with the main screen itself, not with login. Only the login hand-off should stay here. The main screen's tabs, and which tab opens first after a no-network login, should get their own focused test so each test fails for one reason.

Right now emailLoginReachesTheMainScreenWithItsTabs logs in with the demo account and waits for the next started activity. It asserts that the activity is MainActivity, then builds MainActivity from that intent and reads the Devices, Scenes and Me button labels. So a login test breaks whenever the main screen's layout changes. It also never looks at what MainActivity does with the extras that the timeout path passes. I want to narrow this test to the hand-off alone and rename it emailLoginStartsTheMainScreen. Once the label assertions go, the Button import is unused and can go too.

The tab checks move to a separate MainScreenTest. That test builds MainActivity directly from an intent with the noNetworkLogin extra. It asserts the three labels. It also asserts that the fragment in main_container is the device fragment and that it receives the noNetworkLogin argument. Building the intent directly keeps that test independent of login timing. The login test no longer needs to set up the whole main screen.